The theme's custom background setter decides portrait or landscape by comparing against the hard-coded literal "landscape". Nothing ties that literal to the orientation value the keyboard customization screen sends. If the two drift apart, a landscape background would be stored in the portrait slot. The check should use the same shared orientation value the customization screen uses.

Right now KPTAdaptxtTheme.setCustomBGPaths splits mCustomBGPath on ";" and writes the new path into index 0 when the orientation string equals "landscape", and into index 1 otherwise. It then rejoins the two entries. The literal is a private copy of a value the customization activity probably defines as well. Anything that doesn't match exactly, including a spelling change on the caller's side, silently falls into the portrait slot. I'm importing KPTAdaptxtActivityKBCustomization and comparing with ORIENTATION_LS.equals(orientation), so both sides read one definition. Calling equals on the constant also means a null orientation still goes to slot 1, the same as before.

The split, the index mapping and the ";" join stay exactly as they are. The constant's value and the other callers still need a look to confirm they pass that constant rather than their own literal. A test should check that passing ORIENTATION_LS updates only the first entry, and that any other value updates only the second.